The popup-menu listeners in the lessons screen, ExampleFilterMenuListener among them, implement a support interface under an unclear short name and override an equally unclear method `a`. They should use the support library's public popup-menu click listener type and callback, so the code is readable and builds against the published API.

Right now ExampleFilterMenuListener implements `android.support.v7.widget.aq` and overrides `a(MenuItem)`. Nothing in that pairing says it is a popup-menu click callback. The same pattern shows up in SetMenuItemListener, LektionMenuListener, UnitMenuListener, SortMenuListener, SetSortMenuListener and SortMenuItemListener. I'm switching all of them to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. A listener left on the old type wouldn't fit where the popup is wired up, and the popup call sites are moving to `PopupMenu` with `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. So every listener has to move together, and every place that builds a popup probably needs a check too.

The body of this class stays as it is. `isHandled` starts true and is cleared only for an unknown id, so every listed item is still consumed. A test should open the example-filter popup and confirm that picking each listed item triggers its action and reports the click as handled, while an unknown id returns false.